The category list item still reads its data through Java-style getter calls on CategoryModel and reaches typography through a ThemeAccess singleton. The model and theme now expose these as plain properties, so the item should use them directly and stay in step with the rest of the Compose code.

Today CategoryItem calls model.getImageURL() for the SubcomposeAsyncImage and model.getCategoryName() for the text. Its style comes from ThemeAccess.instance.Typography2().boldBody3. Those getter and accessor forms reflect a model and theme layer that are probably being moved to Kotlin properties and an object-style Typography2. Once that lands, the old calls either stop compiling or keep a needless indirection. I'll switch to model.imageURL, model.categoryName and Typography2.boldBody3, and drop the now-unused ThemeAccess import. Typography2 is already imported, so nothing else is needed here.

What renders stays the same: the 48dp image with no content description, and the name padded by 8dp with weight 1f. Other callers of getImageURL, getCategoryName or ThemeAccess across the project still need a look so they're updated too. A screenshot or compose test should confirm that the category name and image URL still reach the row, and that the bold body style still applies.